ZipFragment, the tab that lists upcoming shifts for one saved zip, is written against short, opaque names for its lifecycle overrides (U, W, Z, a0, c, e and several overloaded a methods) and for the loader, broadcast, colour and adapter helpers it uses. It is hard to read, easy to break, and does not line up with the standard AndroidX Fragment and loader callbacks the class is supposed to implement. The fragment should express the same behaviour through the standard lifecycle and loader API, so it builds against current libraries and its existing comments make sense.

Right now the class implements a.a_2<Cursor> and overrides methods named U, W, X, Y, Z, a0, b, b0, c and e, plus five overloads of a that take a LayoutInflater, a Context, an int and Bundle, a c_2 loader, or a c_2 loader with a Cursor. It calls k(), m() and e() on itself, and loaderManager.a(...) in three forms. Since the class already extends androidx.fragment.app.Fragment, these @Override methods probably do not match anything the real Fragment declares, and nobody can tell from a name like W what it is for. The comments already talk about "a0" and "Z" as if they were meaningful.

To map each name I go by its signature and body. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. c(Bundle) reads arguments and builds the loader manager, so it is onCreate. e(Bundle) writes "zip", "position" and "zombie", so it is onSaveInstanceState. W unregisters the receiver and drops the loader, so it is onDestroyView. Z resets the spinner, so it is onResume. a0 rebuilds emptyMessage and starts the loader, so it is onStart. The loader callbacks map the same way: a(int, Bundle) returns the cursor loader and becomes onCreateLoader, a(c_2) clears the adapter and becomes onLoaderReset, and a(c_2, Cursor) becomes onLoadFinished. Accessors go to getArguments, getContext, setArguments and getActivity.

The overloaded loaderManager.a is the part that needs care, because one name covers different operations. The single-int form becomes destroyLoader, and the no-arg boolean form becomes hasRunningLoaders. The three-argument form splits by intent. In onStart it should be initLoader, so coming back to a tab reuses an existing loader. In the receiver cases (the command 3 reload, case 2, the ebudde_login path, and the sync-result branches) it should be restartLoader, because those exist to rerun the query with a new zip, a new sort order or fresh data. Using initLoader there would quietly keep stale results. I keep the zombie branch exactly as it is: onStart destroys the loader only when hasRunningLoaders reports true and never starts one.

Other call sites move to the library calls they stand for. The broadcast register and unregister go through LocalBroadcastManager on the application context, and both sides must use that same context. The colour lookups become ContextCompat.getColor, the CursorLoader replaces d.m.b.b, and adapter.c becomes swapCursor. That last one depends on ZipCursorAdapter extending CursorAdapter with bindView, which changes alongside, as do RecentFragment and AllSitesFragment in the same style. I also fix the comments that name a0 and Z so they name onStart and onResume.

Edge cases to keep: the loader id must be BuddyUtils.getFragmentCode(2, position) in every place (onDestroyView, onStart and every receiver branch), or a loader gets orphaned. The fall-through from case 1 into case 3 has to stay in the same order. The selection string and its arguments in onCreateLoader stay as they are. I am not adding wrappers or helper aliases. Calling the standard API directly is the point, and a thin layer would bring back the indirection.

A test should check several things. onStart calls initLoader with the getFragmentCode(2, position) id, and for a zombie tab it starts nothing. Each receiver command that reloads calls restartLoader with the same id. onDestroyView unregisters the receiver and destroys that loader. onSaveInstanceState writes the three keys. onLoadFinished swaps the cursor into the adapter and sets the empty view's visibility from the row count.